When a Lottie ad animation is stopped through LottieStopLambda, the call that should release the view's composition and image bitmaps does nothing useful. Memory stays held after the ad stops. Stopping the animation should also free the drawable's resources, matching what the dispose path already does.

In LottieStopLambda's stop branch, the code cancels the animation on the stored LottieAnimationView when it is non-null. It then calls AdScreens.recycleLottieBitmaps with the view and a mask of 5 or 6, depending on the index flag. That recycle helper has to drop the LottieDrawable's composition, the same step DisposeLottieCallback takes between its cancel and its clearing of the state. Without it, the bitmaps stay referenced. The stop call site also uses an unclear method name, c(). I'm changing it to cancelAnimation() so the sequence reads plainly.

The helper takes a nullable view, because the recycle call runs even when the view is already cleared. It does nothing on null, and it does nothing when the drawable isn't a LottieDrawable. The mask argument stays in the signature for the callers but is unused. A test should check that clearComposition happens after a cancel, and that a null view causes no crash.